In GameView13, the surface teardown releases each of its fourteen media players one by one, with no null check. If any player was never created, teardown crashes. The other level views each carry their own slightly different release code. Sound cleanup should tolerate missing players and behave the same in every level view.

In GameView13's teardown, after gameTimer.join() returns, the code calls release() directly on backgroundMusic, trapSound, jumpSound and the other eleven players. It checks none of them for null. Any player that was never created throws a NullPointerException. The release sits inside a try that catches only InterruptedException, so that exception escapes surface teardown. Sibling views such as GameView11, GameView25, FallingGameView4 and GameSurface2 each define their own private releasePlayer or releaseSounds helper with a null check. GameView13 never got one. Adding yet another private helper here would keep the duplication, so I'll route every view through one shared, null-tolerant release in game.util.SoundUtil, taking varargs MediaPlayer.

The call stays where it is, after join(), so the game thread has stopped before the players go away. Besides GameView13, the sibling views need their private helpers deleted and their imports updated. After that, the MediaPlayer import in those files may be unused and still needs a check. A test should pass a mix of null and real players and check that the real ones are released and nothing throws.